The tree decorators in the Young Tallands biome still carry placeholder names that make the code hard to follow. Examples are a position parameter called p_227424_2_, locals like i, direction1 and pos2, and a chance check written as a double negation, !(x >= 0.2F). Whoever maintains this file has to work out what each name stands for before they can reason about the vine and cocoa behaviour. The code should read plainly, with meaningful names and a direct condition, and world generation must behave exactly as it does now. The same cleanup is being applied to the sibling biomes.

Three decorators in this biome class are involved. The leaf-vine decorator and the trunk-vine decorator each override func_227424_a_. That method takes a position named p_227424_2_ and a BooleanProperty. It places Blocks.field_150395_bd with that property set to true, through func_227423_a_. The cocoa decorator rolls rand.nextFloat() once per tree. It reads the first log's y into i and keeps logs at most 2 above it. For each horizontal direction with a 0.25 chance, it computes direction1 as the opposite. It offsets the log into pos2, checks Feature.func_236297_b_, and places a cocoa pod facing direction.

None of this is broken. The problem is legibility. A single-letter i for the base height, pos and pos2 side by side, and a parameter named after its slot number all force the reader to rebuild meaning from usage. The condition !(rand.nextFloat() >= 0.2F) is the worst case. It reads like "skip when at least 0.2", and that makes the one-in-five chance harder to connect with the 0.2 passed to the parent constructor.

I will rename and not restructure. I could pull the cocoa loop into a shared helper, since YoungForestBiome and YoungOceanBiome have near-identical copies. That would touch more files and mix a refactor with a pure readability pass. Instead I keep each copy as it is and make the names consistent across the three biomes: baseY, opposite and podPos. For the vine overrides, the parameter simply becomes pos. In the cocoa lambda I rename pos to logPos, so it is no longer confused with the target position. The existing comments already explain the offset and facing logic, so they can stay.

The one non-mechanical edit is the condition. I am rewriting !(f >= 0.2F) as f < 0.2F. Negating >= gives <, and nextFloat never returns NaN, so the two are equivalent for every value it can produce. The boundary value 0.2 is excluded in both forms. The other comparisons stay as they are: the per-side roll is <= 0.25F and the height filter is <= 2. Changing either would alter generation odds. The behaviour on an empty log list also stays the same: logPositions.get(0) still throws. That is worth knowing, but it is outside a rename.

Lambda capture needs a check. baseY is assigned once and never reassigned, so it remains effectively final, and the filter lambda can still capture it. The names opposite and podPos must not collide with anything in scope. The for-loop variable stays direction, and the cocoa BlockState local stays cocoa. In the vine overrides, the renamed parameter is only used in the single func_227423_a_ call, so nothing else inside those methods needs updating. Those methods are overrides, so renaming the parameter does not affect callers.

There is no behavioural seam here that a new unit test would cover well. The useful check is determinism. With a fixed seed and the same trunk and leaf lists, the decorators should produce the same set of changed positions and the same block states as before, including each pod's facing. A small case with a base log at y=64 should still decorate only logs up to y=66. Beyond that, compiling all three biome classes is the main guard that the renames are complete.